The login and onboarding screens no longer build against the shared base activity and against each other's intent factories. The organization-name screen still uses the old way of declaring its binding variable and layout, calls a toolbar helper under a name that no longer matches, and starts the email login and org-name reminder screens through factory names that don't fit. The screen should compile again and keep behaving exactly as now. That means the same layout and toolbar title, and the same navigation with the same extras.

Right now OrganizationNameActivity overrides bindingVariable and layoutId as Kotlin properties returning 11 and R.layout.v2_activity_organization_name. It calls setupToolbar in onCreate. It opens EmailLoginActivity through createIntent(this, orgName, logoUrl ?: "") and RemindOrgNameActivity through createIntent(this). The sibling activities being touched alongside it, like EmailLoginActivity, OnBoardActivity and VerificationMethodActivity, are all moving to override fun getBindingVariable()/getLayoutId(), and EmailLoginActivity and VerificationMethodActivity to setUpToolbar. AzureAuthActivity already overrides getBindingVariable() as a function. So the base class probably declares these as functions, and this screen's overrides and toolbar call are what break the build.

I'll line this file up with that contract. I won't flip the base class to properties, because that would ripple through every activity that already uses the function form. The values stay the same: 11 and the same layout. The toolbar title still comes from stringProvider.getString("Organization Name") with the back flag true. For navigation I need the names the target companions expose. The org-aware email login entry becomes newIntentWithOrg, and the reminder screen's factory becomes newIntent. A null logoUrl must still go through as an empty string.

This also depends on the other side. EmailLoginActivity now calls OrganizationNameActivity.createIntent(this, email), so this screen's companion needs to offer that, and that still needs a look. EmailLoginActivity has to actually define newIntentWithOrg, and RemindOrgNameActivity has to define newIntent. A test should check that the project compiles. It should also check that the email-login intent carries the org name and an empty logo when none is given, and that the "Remind" button on the wrong-org dialog starts RemindOrgNameActivity.